The callback used when starting a trailer task has a compiler-style synthetic name, AiTrailerTaskViewModel$startTrailerTask$1. Java callers import and construct it directly, which is fragile and hard to read. The callback should have a stable, readable, public name that both call sites can depend on.

Right now MelteFenBornActivity and MelteFenMakeFragment each post to the promo_video start_task endpoint through DataService.postEnqueue. Both pass a new AiTrailerTaskViewModel$startTrailerTask$1 wrapping the task view model. That dollar-signed name looks like an anonymous inner class, and it is unclear why Java code instantiates it by name. Any change in how that class gets named would break both callers. I'll give the callback a proper named class, StartTrailerTaskCallback, in the same viewmodel.trailer package, with the same single view-model constructor argument. That way each call site only needs its import and constructor changed. I don't want to inline a fresh anonymous callback at each site, because that would duplicate the response handling twice.

The class body itself lives in another file and has to be renamed or extracted there. I still need to check for other references to the old name anywhere in the project. Behaviour must not change: the same endpoint, request body and view model. A test should confirm that a start_task response still reaches the view model the same way from both the activity and the fragment.